Firing a bow with no arrows in the pack still uses up the player's turn, even though no shot goes off. The turn should only end when at least one shot is actually made. The player tests also need to stop depending on a raw experience accessor that is going away.

Today doRangedAttack runs a loop over the weapon type's number of attacks, checking ammo on each pass when the weapon needs it, and then calls doEndTurn no matter what. When the first pass finds no arrows, nothing is fired, but the turn is still spent. I want to keep track of how many shots are made and end the turn only if that count is above zero. The simplest way is to declare the loop counter outside the loop so its value is still there afterwards. I prefer that to adding a separate flag. A test should equip a bow, place a monster, call doAct and then try a ranged attack before giving any arrows, and assert that getCanAct is still true. After that it gives the arrows and runs the existing hit loop.

getExperience is being removed from Player. The donation test therefore has to read getExperienceNeeded before the donation and check that it drops by the gold's experience worth. That assumes the donation does not cross a level boundary. With a worth of only 20 gold, that is probably true.